The shop menu code leans on raw-type and manual casts: the shop inventory menu's constructor passes its menu type through a raw MenuType cast, and client screen registration downcasts each menu. These casts hide type mismatches from the compiler. The menu and screen wiring should be type-safe without them.

Right now the ShopInventoryMenu constructor hands its menu type to the superclass as (MenuType) ModMenuTypes.SHOP_INVENTORY_MENU.get(). That raw cast throws away the generic parameter, so the compiler cannot check that the registered type actually produces a ShopInventoryMenu. In ClientEvents the screen factories also cast menu to LaptopMenu and ShopInventoryMenu by hand. Both casts suggest the registry objects' generics are not being carried through. I want them typed as MenuType of the concrete menu. I probably need to make sure ModMenuTypes declares them that way. Once it does, the super call and the screen lambdas infer the right types, and the casts, along with the MenuType, LaptopMenu and ShopInventoryMenu imports, become unused.

I would rather fix the declared types than suppress warnings or keep casting. A wrong pairing should fail at compile time, not at runtime. The LaptopScreen and ShopInventoryScreen constructors must accept the inferred menu types, and the LaptopMenu constructor may still cast and needs a look. The behavior stays the same. A check that both screens still open for their menus would cover it.